The periodic-work scheduling class is noisy to read and triggers IDE and lint warnings. Several methods that return nothing still store the enqueue result in a local variable that is never used. The methods that do return an Operation name that variable after the WorkManager method instead of after what it holds. The device-info sync also casts a value to the type it already has. I want the class tidied so these warnings go away and the code reads clearly. Scheduling behaviour must stay exactly the same: same unique names, tags, intervals, constraints, backoff and KEEP policy.

Right now each enqueue method in SyncWorkScheduler asks WorkManager for its instance and calls enqueueUniquePeriodicWork with a unique name, ExistingPeriodicWorkPolicy.KEEP and a PeriodicWorkRequest. Each request has an interval, linear backoff of 10_000 ms and a tag. The data syncs also get buildConstraints(), while the print-task, error-log, GalteRia and capture cleanups do not. Every method except enqueueDeviceInfoSync binds the result to a local called enqueueUniquePeriodicWork. In enqueueExpectedStockSync, enqueueOrgAndSitesSync, enqueueSearchListSync, enqueueSettingsSync, enqueueStoreSync, enqueueTeamCountSync and enqueueThemesSync the local is never read, because those methods are void. So each one is a dead store that the IDE flags.

The four Operation-returning methods are enqueuePrintTaskCleanup, enqueueGalteRiaCleanup, enqueueSyncErrorLogCleanup and enqueueCaptureCleanup. They do use the local: they pass it to Intrinsics.checkNotNullExpressionValue and then return it. The trouble there is the name. A variable called enqueueUniquePeriodicWork reads like a method reference, not like the Operation it holds. I'll rename it to operation in all four. I'll keep the message string "enqueueUniquePeriodicWork(...)" passed to the null check as it is. It describes the expression that produced the value, not the variable, so leaving it unchanged keeps any failure message identical.

For the void methods, I could rename the local and keep it, or add a comment explaining why the result is dropped. Neither helps. Nothing waits on those operations, and the result was already being thrown away. Making the call a plain expression statement says exactly that. I won't make the void methods return their Operation either. That would change their signatures, and callers would need checking, which goes beyond a tidy-up.

In enqueueDeviceInfoSync, workRequest is already declared as PeriodicWorkRequest, so casting it again at the enqueue call does nothing and only adds noise. I'll drop that cast. The many builder casts inside the request chains, such as (PeriodicWorkRequest.Builder) around setConstraints and setBackoffCriteria, are equally awkward. Rewriting them touches every request expression, though, and raises the risk of an accidental change to an interval or tag. So I'll leave them alone for now and perhaps tidy them separately.

There are no real edge cases in behaviour here. Removing an unread local and a redundant cast changes no evaluation order and no side effects. WorkManager.getInstance and enqueueUniquePeriodicWork are still called once per method with the same arguments. The null check on the returned Operation still runs in the four methods that return one. I do need to make sure I touch only the variable names and nothing in the request arguments, especially the 15-minute, 60-minute and 1-day intervals and the millisecond-based interval for device info. Nothing outside the class should need changing, since every method whose body changes except enqueueDeviceInfoSync is private and no signature changes.

As for tests, they should pin down that scheduling is unchanged, not that the code looks tidier. Using WorkManager's test initialisation, I'd enqueue through the public entry point. I'd then check that each unique work name is present with its tag and with the expected constraints and backoff. I'd also check that each Operation-returning cleanup hands back a non-null Operation that completes. A second run should confirm that KEEP still leaves the existing work in place.